The dealing test only covers square boards from 3×3 to 7×7, yet the game also has boards wider than tall, such as 4×3. Its solvability check also assumes the target parity is always even. That holds for square boards but not for an even width with an odd height. As a result, nothing confirms that a non-square deal is a real permutation the player can solve. An unsolvable wide board would go unnoticed. The test should cover a wider-than-tall board and judge solvability against the solved board of that shape.

Today the test loops `size` from 3 to 7 and builds a `TableGenerator(size, size)`. It reads the stones row by row, skipping the empty cell and noting its row. It checks that the stones are distinct and in range. Then it adds the inversions and, for an even size, the empty row counted from the top (`emptyRow + 1`), and asserts that the sum is even. Every bound and message uses the single `size`, so the test cannot express a board whose width and height differ.

The parity rule is really "equal to the solved board's parity", not "even". On the solved board there are no inversions, and the empty cell sits in the bottom row. For an even width, that row contributes `height`. For a square board with even width the height is also even, so "even" happened to be right. For 4×3 the solved parity is odd, and the old assertion would reject every correct deal. So I compute `solvedParity` as `height` for an even width and 0 otherwise, and compare the two values modulo 2. I keep the rule tied to width, since that is what decides whether vertical moves shift inversions. I replace the loop with an explicit list of width and height pairs: the five square sizes plus {4, 3}. That keeps the existing coverage and adds an even-width, odd-height case, which is exactly where the old shortcut breaks.

The loops run `y` over `height` and `x` over `width` while indexing `stones[x][y]`, which matches the column-first layout. The count check uses `width * height`, and the failure message names both dimensions. I should still look at `TableGenerator` itself, because it probably makes the same square assumption when it fixes the parity of a deal. The test must show that 200 deals of 4×3 are all permutations and all solvable.